The adapter's login and edit callbacks have misleading names. The handler for a successful single login is called onResponseFailed, the server-list login reply is called onRetry, and the user-validation reply is called onRequestFailed, even though each handles successful replies too. Readers misjudge the flows. The callbacks should carry names that match what the presenters report.

MultiUserAdapter implements LoginListener and UserEditListener. Those interfaces extend LoginInterface and ValidateLoginInterface, and their default methods wrap each LoginCallback in an AuthResponse and forward it to onResponseFailed, onRetry or onRequestFailed. The names are wrong. onResponseFailed stops loading and goes on when getUserInfo() is non-null. onRequestFailed updates the local user through localDb.updateUser on success. onRetry only falls back to the server list when user info or server info is missing. I want the AuthResponse overloads to reuse the presenter names: onSingleLoginResponse, onLoginResponse and onValidateUserResponse. The overloads differ only in parameter type, AuthResponse versus LoginCallback, or MultiUserItem versus AccountEntry, so the defaults still resolve to the AuthResponse versions and do not recurse.

The rename has to happen together in both listener interfaces and in every implementer. The adapter is one. Other implementers probably exist, and each needs a check that its @Override still compiles. The method bodies stay the same. A test should check that a LoginCallback passed to each default method reaches the matching AuthResponse overload once.